The chat red-envelope send panel no longer fits the app's current event and dialog classes. After a successful send, the panel should still notify the chat that an envelope went out (id plus expiry), so the chat can post it as a message. A failed send should still show the tip dialog. The panel should also open without crashing when its layout lacks the cancel or record button.

Today the panel posts the sent envelope through a free-standing `postEvent(ChatRedEnvelopeSend(...))` call. `ChatRedEnvelopeSend` is now a data class implementing `IEventEntity`, so I'll post it the way events are posted on that type: `ChatRedEnvelopeSend(redEnvelopeId, expiredTime).postEvent()`. I still need to confirm that extension exists with that name. The order stays the same: the event goes out before `dismissAllowingStateLoss()`, so listeners receive it while the panel closes. A blank id still skips the post and goes through onFail, so the tip dialog appears and the panel stays open.

The panel's code probably refers to the tip dialog as `TipDialog`, while the class is `TipsDialog` in the dialog package. An import alias fixes that without touching every call site. For the cancel and record buttons, the code calls `findViewById` and then `setOnClickListener` without checking the result. I'll make those calls null-safe so a layout variant without those ids just skips the listener instead of throwing. A test should pin three things: a non-blank id posts exactly one event carrying that id and expiry, then dismisses; a blank id posts nothing and keeps the panel open; and inflating the panel without the cancel or record view does not crash.